The subscription action classes no longer line up with how the view models launch background work. Each has its own entry point: run(), invoke(), or invoke(scope). They also reach helpers and repositories under names that no longer resolve. The renew action should build again and launch like the others.

Today SubscriptionRenewer exposes a plain suspend run(). It calls SubscriptionRefreshJob through invoke() inside withContext(Dispatchers.IO) and turns any exception into a message. It then updates the busy, error and info state and reloads through a bare loadSelectedSubscription(vm). The neighbouring actions are being reshaped to one contract: a class that is itself a suspend (CoroutineScope) -> Unit and takes an extra completion argument. That argument is unused here, and its purpose is unclear. So I make the renewer implement that function type as well, with invoke(scope) as the override.

The refresh job is now reached through run(). The reload goes through SubscriptionViewModel.loadSelectedSubscription, which is probably a companion function, so that needs a look. The error-to-message handling stays the same, and so does the reload after both success and failure. Callers that construct the renewer need the extra argument. A test should pin down two things. A throwing refresh job must leave the message in error with info null. The list must reload in both the success and the failure case.